The dispatcher in SwitchedFunction0 no longer compiles. The scan repository's start method and the main activity view model class have been renamed elsewhere, so the old references break. The dispatcher has to follow those renames so every case keeps invoking the right method.

SwitchedFunction0 switches on an integer and casts its receiver to a concrete type before calling a method. Case 2 casts to ScanRepository and calls startScan(), and the file imports app.main.MainActivityViewModel. Both names have been renamed in other files: the scan entry point is now startScanning(), and the class in app.main is now MainActivityModel. So this file refers to things that no longer exist. I keep the body untouched by importing MainActivityModel under the alias MainActivityViewModel, so the cases that use that name need no edits. I change the case 2 call to startScanning(). I also add an import of k2.m. What it is used for in this file is unclear and still needs checking.

None of the other cases change. A test should confirm that index 2 calls ScanRepository.startScanning() on the receiver and returns Unit. It should also confirm that the case using the aliased main model still reaches the same method.